The home-button code, along with related shelf and tile code, uses vague local names such as `th`, `string` and `str`, and some misleading ones. With these names it is hard to see what a value holds, for example which settings list is being parsed. Rename them so each says what it carries, and keep the behaviour exactly as it is.

In HomeButtonState, the catch around opening accessibility settings binds the throwable as `th`. The accessibility check reads the colon-separated "enabled_accessibility_services" setting into a local named `string`, falls back to an empty string when it is null, and splits it on ':' before comparing entries with the HomeButtonService component. These names say nothing about their contents. I want `error` for the throwable and `enabledServices` for the setting. A rename keeps every call, the null fallback and the split arguments unchanged, so it carries no behavioural risk. It is easier to review than restructuring the loop.

The same cleanup belongs in the sibling classes: ShelfRepository's cursor value, the `lastClassName` copy in HomeButtonService, and AppTileWithMenu's `cardOptions`, `compose` and `menuHaze`, which hold a focus requester, a key handler and layout coordinates. Renaming those parameters also means updating the explanatory comment about changed bits. No new test is needed; the existing behaviour and any current tests should simply still pass.